The account safety page has no way to link a QQ or WeChat login to the current account, or to unlink one. It shows the binding state of each platform, but nothing acts on it. The presenter should let the page link a third-party login using the platform's unionid, profile info and type, and unlink one by open id and type. It also needs to move to the account module's view and presenter contract. A failed link should show an error, a failed unlink a notice, and a successful change should update the page.

Right now `AccountPresenter` implements `AccountContract.Presenter` from the floatwindow package and takes an `AccountContract.View`. It loads bind info, password status, verify results and SMS codes. For every call it turns a failure into a view error callback and success into the matching view callback. It has nothing for third-party login binding. The account module now has `IAccountPresenter` and `IAccountView`, with `AccountBindInfo` under `account.bean`. The view's default methods translate presenter callbacks into page methods, for example `onBindLoaded` fills `qqId` and `wechatId` from `qqu` and `wxu`. So I switch the imports, the field type and the constructor to those interfaces, and I add `bindOpenLogin` and `relieveOpenLogin`.

Both new methods call the login module's `AccountApi` with a `JsonCallback`. I use the fully qualified name, probably so it can't clash with another `AccountApi` in this file's imports; that still needs a check. For a link, `handleFail` calls `view.onError(msg)`. Success calls `refreshBindingView()` and nothing more, because the page already holds the new id and name and only needs to redraw the row. I don't reload the bind info here. For an unlink, a failure goes to `onNotice(msg)` and success to `onSuccess()`, so the page can clear the row itself. These are default methods on `IAccountView`, so a page that doesn't override them silently does nothing. Each page that links or unlinks has to implement the ones it uses. `IAccountPresenter` also has to declare both methods, or the `@Override` annotations won't compile.

A test should pin three things down. The success and failure of each call must reach the right view method: `onError` against `onNotice`, and `refreshBindingView` against `onSuccess`. The message from `handleFail` must be passed through unchanged, even when it is null. The unionId, info, type and openId arguments must reach `AccountApi` in the right order.